The camera session state callback reads two controller members whose names mislead. The counter that tells the current session attempt from older ones is called an id, and the builder for the repeating request sounds preview-only. The callback must use the controller's clearer names and behave exactly as before: ignore stale sessions and report failures only for the current attempt.

Today onConfigured keeps a session only when its kind equals owner.sessionId and owner.cameraDevice is still the device it was opened on. It then clears capturing, stores the session in captureSession, and starts a repeating request from CameraController.buildPreviewRequest. Once that request is accepted, it posts CameraTask kind 4 on mainHandler. The failure path returns early when kind differs from sessionId. The value is really a generation counter that is compared against the kind captured when the callback was made, and it is never looked up as an identity. So the controller is renaming it to sessionGeneration and the builder to buildRequest, and this callback must follow both renames.

I considered keeping a getter under the old name, but that only hides the clearer name behind a misleading one. I am renaming at each use and leaving the logic alone, including the device check and the order in which capturing is cleared before captureSession is stored. Any other readers of the old names, probably in CameraController's session creation, still need a look. A test should check three things. A callback whose kind no longer matches the generation stores nothing and reports no failure. A matching kind with a different device is also ignored. A matching kind and device stores the session and posts kind 4.